The video chat screen no longer builds alongside the rest of the app. Several shared pieces it depends on now live in other modules: the activity base class, the dialog transformer, the Rx lifecycle helpers and the socket message listener. The socket listener callback has also been renamed. The screen also calls two small helpers with unclear names, one for dp-to-pixel sizing and one for hiding the keyboard, and the recharge event post does not compile cleanly. I want the screen compiling against the shared modules and common utilities, with the same behaviour as before.

Today VideoChatActivity imports its base class from app.base, the life and lifeOnMain extensions from app.ext, MessageListener from app.listener and DialogTransformer from app.util. It handles socket pushes by overriding onIssueWebSocketMessage(messageId, message). That method switches on the id (10009 posts PushEventRunnable(0, …) to the UI thread, and unlisted ids are ignored). In the keyboard layout code it sizes paddings with t.c(8f) and t.c(30f), and it hides the keyboard through t.a(this). These come from a class whose name, d.z.t, says nothing about what it does.

The screen breaks because the shared code around it has moved. BaseActivity now lives in app.common.core.base and DialogTransformer in app.common.core.util. The lifecycle extensions come from the com.rxjava.rxlife package. The listener SocketManager dispatches to is now app.lite.core.listener.MessageListener, and its single method is onMessage(int cmdId, String content). Because the method name changes, keeping the old override would not satisfy the new interface. So I rename the override to onMessage and keep the body as it is, so every id still maps to the same PushEventRunnable type on the UI thread. I still need to confirm that SocketManager registers this activity through the new interface and calls onMessage, or pushes will quietly stop arriving.

For the helpers I could keep importing d.z.t from wherever it now sits. The other screens being reworked, SearchActivity and AnchorPageActivity, are switching to SizeUtils.dp2px from blankj utilcode, and SearchActivity also to KeyboardUtils.hideSoftInput. The activity already implements a KeyboardUtils callback, so that library is a dependency already. Using those calls makes the intent readable and keeps the screens consistent. hideKeyboard becomes KeyboardUtils.hideSoftInput(this). The three paddings keep their exact dp values, 8f for the first bottom padding and 30f for the other two, so the layout should look unchanged. I should check that dp2px rounds the way the old call did. A one-pixel shift would not matter, but I would rather know.

The recharge signal is LiveEventBus.get("video_recharge").post(1). With the event bus version in use, get probably needs its type pinned before post can take an Int. I write get<Int>, which keeps the payload 1. Whatever observes "video_recharge" has to observe an Int, so I will look at the observer side to make sure the types match. Otherwise the end-of-coins flow would never fire, and the only symptom would be a call that ends without the recharge prompt.

Edge cases: the uid comparison that chooses between posting the recharge event and showing the_closed_call is unchanged. The three keyboard branches set the same constraints (bottomToTop to R.id.title or R.id.chatLayout, height 0) as before. Only the padding call differs. The import of the rxlife life/lifeOnMain extensions has to resolve the same call sites. If any site used an overload only the old app.ext version offered, it will fail to compile, which is easy to spot.

A test should check that a 10009 message delivered through SocketManager reaches onMessage and runs PushEventRunnable type 0. It should also check that an unknown id does nothing. When the local user's uid matches, a subscriber to "video_recharge" should receive the Int 1. Opening and closing the soft keyboard should apply bottom paddings of 8dp and 30dp in the right branches. Calling hideKeyboard should dismiss the input.